The effect-rendering class in the photoeffect package is named Dabacd1, and several of its members have opaque names too. Readers of the activities, the filter strip and the tests cannot tell what it does. Give it and its confusing members descriptive names without changing any behaviour.

The class keeps a cache with one weakly referenced bitmap per effect and runs a loader thread that fills the filter strip. It also applies effects to a source bitmap and offers static helpers such as decodeSampledStream and decodeSampledFile. None of that shows in the name Dabacd1, nor in stopd, clearmemory, image_displayrs, or locals like b1 and mProgressBar. I want to rename the class to EffectManager, which matches the effectManager field that FilterScrollView already uses. I also want to give the members names that say what they do: stopLoader, clearCache, BitmapDisplayer and cachedRef. The logic stays exactly as it is, including the spinner rule in showImage.

Every reference has to follow the rename. That covers the imports and fields in the filter activity and FilterScrollView, the onDestroy call that stops the loader, the javadoc in PhotoEffects, and the tests. Other callers of clearmemory probably exist and still need a look. In HelpersTest only the import and the static decodeSampledStream call change. Its assertion that the stream sample gives a width of 200 should keep passing unchanged, and so should EffectsTest. That shows the rename leaves behaviour alone.